The upgrade-guide test follows an app update from download to install prompt, but it never checks that the user sees the download in the status bar. Its progress and completion should appear as a notification, and the test should fail if that notification is missing.

Today GuideUpgradeTest waits for the download with AppRun.settle, compares the file's MD5 against EXTRA_VALID, and then expects an ACTION_VIEW install intent with the package-archive type. Nothing in it checks the notification the download service should post. So if the status-bar feedback breaks, the test still passes.

I'll query Robolectric's shadow NotificationManager after the settle and assert that a notification exists under id 291. That is the id I'd expect the upgrade service to post under; it probably needs a look in the service to confirm. A single getNotification by id is a tighter check than counting getAllNotifications, since other notifications could be present. The same progress notification is presumably reused for the end state, so asserting it still exists after completion covers both. This needs imports for assertNotNull, NotificationManager and Context. The assertion should sit before the install-intent check.